In the invoice-opening screen, a group row can show stale nested service rows. When a group's service list comes back null or empty, the recycled row keeps the services of whichever group it showed before, so users see and may select the wrong items. One checked item with a missing or malformed charge amount also breaks the row's bind partway, and the group's click handling is then lost. Each group should show exactly its own services, and a bad amount should count as zero without breaking the row.

Right now the bind code replaces serviceItems, and notifies itemAdapter, only when group.getServiceList() is non-null and non-empty. In every other case the old contents stay, so a recycled holder keeps showing rows from a different group. The totals loop then calls list.size() with no null check. It also calls Double.parseDouble on each checked item's getChargeAmount(). A null list or a null or non-numeric amount throws, and the outer catch skips the rest of the bind, including the click listeners set after it.

I'll always clear serviceItems, add the services when the list is non-null, and call notifyDataSetChanged unconditionally, so an empty group really shows nothing. The select-all check gets a null guard, so a group with no list shows the default unselected image. I'm not sure allChecked copes with null, so I guard it here. I could have caught the failure around the whole loop, but that would drop every amount after the bad one. So I wrap only the parse in a try/catch on RuntimeException, which covers both NullPointerException and NumberFormatException, and count that item as 0. The loop condition also checks that the list isn't null.

The other adapter copy has the same pattern, in its items/serviceList bind and in calculateTotal, so it needs the same treatment and its comments updated. Tests should check these cases:
- binding a group with services and then rebinding the holder with a null or empty list leaves zero inner rows;
- the select-all image is the default one for a null list;
- checked amounts "12.5", null and "30" total 42.50;
- the click listeners are still attached after a bad amount.